The configuration and history DAOs no longer match the rest of the data layer. Their shared base class and its methods still have meaningless, unreadable names. Their insert helper is typed as a Glide bitmap pool, they return a separate id-list type, and they run a different thread assertion from the Live and Keep DAOs. Every DAO should extend one clearly named base with readable insert, save, delete and update operations. They should all share the same insertion adapter, id-list result and transaction assertion, so the database code is consistent and maintainable.

Today ConfigDao extends com.bumptech.glide.oOoOoOo0oOo0o0oO_2. It overrides six methods whose names are unclear: OoOo0o0OoO0oO0O0, OoOoOoO0O0o0O0Oo, oOoO0oO0oO0O0o0o, oOoOo0Oo0OoOo0Oo, oOoOo0Oo0o0O0O0o and oOoOoOoOo0Oo0o0o. From their bodies, they are a list insert returning collection.RowIdList, a list save that calls super inside a transaction, a single insert returning a Long, a single save, a delete, and an update over an ArrayList. The insertAdapter field is typed as BitmapPool and built with new BitmapPool(database, 0). Its list insert goes through insertAndReturnIdsList. Before most of its writes and its queries, the DAO calls database.assertNotMainThread().

LiveDao and KeepDao already hold an InsertionAdapter, return result.IdList and call assertNotSuspendingTransaction(). So the cause here is drift rather than a real difference in behaviour. ConfigDao and HistoryDao were left on older names for the same roles. A reader has to work out that BitmapPool is really the row insertion adapter, which is what makes this code hard to maintain.

I'll rename the base to BaseDao and give its methods readable names: insertAll, saveAll, insert, save, delete and updateAll. Every DAO then overrides the same names. In ConfigDao the field becomes an InsertionAdapter built with the same index 0, the list insert uses insertAndReturns IdList through insertAndReturnIds, and each assertion becomes assertNotSuspendingTransaction. HistoryDao gets the same treatment with its own index 3. I could add a separate wrapper type or keep BitmapPool under a different alias. Reusing the types Live and Keep already depend on is simpler, though, and leaves one path to reason about. The two DeletionAdapter instances (0 for delete, 1 for update) and SharedSqlStatement stay as they are.

The assertion swap needs a careful look. If assertNotMainThread and assertNotSuspendingTransaction are distinct methods on AppDatabase_Impl, their checks probably differ, so I need to confirm that the new one is what these call sites should enforce. Probably it is, since the other DAOs already rely on it. I am only renaming, so save and saveAll still run without an assertion and simply wrap the super call in begin/setTransactionSuccessful/endTransaction. deleteByUrlAndType still binds null when url is null. The queries for a url/type pair and for findLatestByType keep their SQL.

Other code has to move at the same time. The base class must actually declare the new method names, or the super.save and super.saveAll calls and the @Override annotations won't compile. That is useful, because the compiler will flag any DAO I miss. Every caller of the old method names across the project must be updated. Whatever still references collection.RowIdList or BitmapPool as an insertion adapter needs checking, and the classes can go if nothing else uses them. The insertAndReturnIds signature on InsertionAdapter must accept a List and return IdList.

For tests, I want Config round-trips on an in-memory database. insertAll should return one id per row, and insert should return a non-null id. delete should remove the row, and updateAll should persist changes. findLatestByType should return the entry with the greatest time for that type. deleteByUrlAndType should work with a null url as well as a real one. The same insert/save/delete checks should pass for History, Live and Keep through the shared base type. That pins down that they all behave as one interface.